The timeline scale view has a thread-safety problem with its shared calendar and current-file state. Updates already take a lock on the file list, but several places read the calendar or pick the current video file without that lock. A drag can then report an hour value, an end time, or a tick offset that is out of step with what was just written. File selection can also race with updates to the list. Every read of this shared state should be consistent. Listener callbacks should still fire with the same values they carry today.

Right now `ScalePanel` uses `files` as its lock. On ACTION_MOVE it moves `mCalendar` inside `synchronized (files)`, but it reads HOUR_OF_DAY and MINUTE for `onValueChange` after leaving the block. On ACTION_UP/CANCEL it clones `mCalendar` with no lock at all. In `onDraw` the cursor time and the zone/DST offset are read unlocked, and the offset is read further down near the tick loop. `pickFile` calls `fileAt` and compares against `mCurrentVideoFile` outside the lock. Only the fallback to `files.get(0)` is guarded. So another thread that changes the calendar or the list can interleave with these reads. A Calendar is not safe to read while it is being mutated, so the values seen can be torn.

The fix is to do every read of shared state inside `synchronized (files)` and copy the results into locals. That means computing `hours` inside the MOVE block, cloning into `end` under the lock, and reading `cursor` and `offset` together in one block at the top of `onDraw`. The later offset read goes away. In `pickFile` the whole decision moves under the lock: the `fileAt` lookup, the fallback to the first file, the comparison with `mCurrentVideoFile`, and the assignment. When no change is needed I set `f` to null so the rest of the method knows there is nothing to report.

I deliberately keep the listener calls outside the lock. A listener such as `onValueChangeAndGetFileName` probably kicks off playback or UI work, and it could call back into this view or into code that takes the same lock. Holding `files` across it risks deadlock or long stalls. The alternative of locking the whole method body would be simpler, but it has that risk. The behaviour stays as before: with `newData` true, the file is reported even if it equals the current one, and the fallback applies only when `fileAt` returns null. `fileAt` is now called while the lock is held. It probably iterates `files`, and Java monitors are reentrant, so a nested lock inside it is harmless. I still need to check that it does nothing blocking.

A test should check three things. First, `onValueChange` receives the hour plus minutes/60 of the calendar right after the drag step. Second, `onValueChangeEnd` gets a clone that later moves do not alter. Third, `pickFile` reports a file only when it changes, or always when `newData` is set, and falls back to the first file when the list is non-empty. A concurrent test could replace the list while dragging and assert that nothing throws.